In DisLifeRingActivity, several names say something other than what the code does. The method that reads intent extras and sets up the views is named as if it fetched a location. The method that re-reads and checks the entered amount is named as if it loaded "pre-option" data. The local variable holding the entered amount is named as if it were a remaining balance. This misleads anyone reading or changing the payment flow. The names should describe what each piece does, with no change in behaviour or in user-facing messages.

Right now onCreate calls locate() after setContentView. That method pulls mccValue and freeMhtCode from the intent, takes the amount from TransConst's trans entity, and wires up the views and the click handler. None of that is "locating" anything. The click handler calls loadPreOptionData(), which re-reads binding.amountTv. It refuses with a toast when location is null, or when this is a yunpay payment and checkPreResponse is null. It also refuses an empty or non-positive amount and, for yunpay, an amount outside minAmount..maxAmount, with both ends inclusive. The method only reads and validates. It loads nothing, and its local BigDecimal is called currentRemain even though it holds what the user typed.

The issue is only naming, so I'll rename. locate becomes initViews, loadPreOptionData becomes validateAmount, and currentRemain becomes enteredAmount. I thought about splitting initViews further, for example pulling the intent extras into their own method. That would change structure, not just names, and the comment in onCreate about having to run after setContentView already treats this as a single view-setup step. So I'll keep the change to renames. validateAmount does a little more than check the amount, because it also checks location and checkPreResponse. Those checks are still preconditions for accepting the amount, so I'm fine with the name.

Both methods are private, so the only callers are inside this class: onCreate and the click listener. I also need to update the comments that mention the old names. The onCheckFailed comment says loadPreOptionData refuses a yunpay payment. The Javadoc says the user may edit the amount after locate(). Both should point to the new names so they stay accurate. I should search the class for any other mentions, such as a log tag or reflective use, though with private methods that's unlikely. The toast and dialog strings stay exactly as they are, and so do the comparisons: compareTo(0) <= 0, and the == -1 / == 1 bounds checks.

Behaviour doesn't change, so a test should pin down the existing behaviour rather than anything new. A zero or empty amount is refused with the existing toast. For yunpay, amounts equal to minAmount and maxAmount are accepted and anything just outside is refused. A yunpay tap with a null checkPreResponse is refused. If the tests reach these private methods by name, they'll need updating too.